The launch tests reach the user-agreement preferences in two places, each spelling out the same preference file name and access mode. One test reads the stored flag through a helper, and another test writes it with its own inline copy of the lookup. I want one shared way to get at that store, so the name cannot drift between tests and both reads and writes stay short. Test behaviour should not change.

In LaunchTest, the private helper agreed() currently looks up RuntimeEnvironment.getApplication().getSharedPreferences("userAgreementResult", Context.MODE_PRIVATE) and returns the boolean under the same key, defaulting to false. The test storedAgreementSkipsTheDialogButTheGameCanShowItAgain repeats the whole lookup to commit true before launching the splash. If someone renames the preference file in one place and forgets the other, the seeding test would write to a file the app never reads. It could then fail, or pass for the wrong reason, with no clear pointer to the cause.

My plan is for the helper to return the SharedPreferences object and not the boolean. Then the write path can call edit() on it, and the read path can call getBoolean on it. Adding a second helper just for the write would also work, but it would keep two copies of the file name. Returning the store keeps the name and MODE_PRIVATE in a single spot. The key string still appears at each call site, which is acceptable for now. I need to import android.content.SharedPreferences. The helper can be called agreement() without shadowing anything that matters: the local variable named agreement in the first test is a dialog, but a method call and a local variable don't clash in Java, so the name is fine. The assertions themselves stay the same: the flag must be true after tv_agree is clicked, and seeding it must suppress the dialog.